The boolean parameter of the recursive cache-clearing method in the settings screen is named `newch`, which says nothing about its purpose. Readers have to trace the body to learn that it controls whether the starting file or folder is itself removed. It should carry a self-explanatory name.

`clearcache(String filePath, boolean newch)` does nothing for an empty or null path. Otherwise it walks the children, and only when `newch` is true does it consider deleting the starting path itself: a file directly, a directory only if it is empty once its children have been handled. So the flag means "delete self", but the name hides that. I'll rename it to `deleteSelf`. That is a pure rename, so behaviour stays the same. Java callers bind by position, so call sites need no edit.

This is part of a wider naming cleanup. `Constant.TEST` becomes `REQUEST_TYPE` and `alias_id` becomes `aid` in `MotorcycleDetailInfoActivity`. Every reference to `Constant.TEST` elsewhere, probably including `NetUtil`, which clears it after a request, still needs checking and updating, or the build breaks. No new test is needed beyond confirming that it compiles and that cache clearing behaves as before.